When a player signs in on the Play Games sign-in screen but the reconnect that follows fails, a caller waiting in connect never gets an answer. It should return the failed status so the game can carry on instead of waiting indefinitely.

In GPGS the connection-failed callback returns early whenever a resolution is already in progress or mSignInClicked is false. After the sign-in screen returns RESULT_OK, the reconnect fails while there is no resolution in progress, so that early return is taken. Nothing sets statusCode, and the thread blocked in connect keeps waiting for a result that never comes. The fix is to set statusCode to STATUS_FAILED inside that early return, but only when isResolvingConnectionFailure is false. If a resolution is still underway, its outcome must still decide the status. I am also making statusCode volatile, because it is written on one thread and polled on another.

The test follows the existing user-cancelled case. It starts connect on a separate thread, waits for the 9001 sign-in screen to start, delivers RESULT_OK, and asserts that connect returns STATUS_FAILED. The rest of the test, where a forced ConnectionResult failure shows the dialog, should behave the same as before.